The backup list row exposes its second line of text as `details`, which doesn't match the subtitle naming the list item layouts use elsewhere. Rename the field to `subtitle` so the layout binding reads `subtitle`. Rows should look and behave exactly as they do now.

In BackupItemViewModel, every row holds two observable strings, `title` and `details`. For a local file (type 2) or a Drive file (type 1), the modified time is formatted into `metaText`, which is then set on `details`. For any other type the method returns early, so both fields stay null. The name `details` is the odd one out: the layouts bind a title and a subtitle line. I want the field name to match what it represents, so I am renaming it outright rather than keeping an alias.

Only the name changes. The formatter, the type branches and the early return all stay as they are. The class doc and the early-return comment mention the field, so they need the new name too. The row's layout XML probably binds `viewModel.details`, and that binding must switch to `subtitle` or the build will fail. I still need to check for any other references. A test should confirm that a type 1 or type 2 entry fills `subtitle` with the formatted time, and that an unknown type leaves both fields null.